The audio playlist screen can stay empty after it opens: if the playlist manager broadcasts the new playlist before the screen starts listening, that update is lost. Stopping the screen before the playback service has connected, or after it disconnected, leaves the binding in place, which can leak the connection. Looking up track info with no playlist loaded can crash. The screen should show the latest playlist at once and release its service bindings reliably.

On creation the activity works out playlistExpandable and needRefreshAction and starts the refresh animation while the manager expands. It does not fill the list itself; it waits for the manager's broadcast. That receiver is only registered in onStart, so a broadcast sent earlier is missed and the list stays empty until the next one. My fix is to read the manager's last playlist with Audio222367_PlaylistManager.getCachedPlaylist() during creation and call refreshTrackList() right away. The broadcast still replaces it later. This is simpler than trying to register the receiver earlier, which would break the onStart/onStop pairing the receivers rely on. That cached value may be null, so I need to check that refreshTrackList copes with null. The asset info task reads playlist.folder, so I guard it and fall back to a null folder, which the existing path logic already treats as "use the uri as is".

In onStop the playback connection is released only when serviceBound is true. serviceBound is only set once the service has connected, so a bind that is still pending, or whose service disconnected, is never unbound. I will key the unbind on bindRequested instead and keep clearing both flags. For the cache service, bindService's return value is thrown away today. I will store it in cacheServiceBound so the cache unbind can probably depend on it. That part still needs a look. Tests should cover three things: the list shows when the broadcast fired before onStart; a quick start and stop leaks no connection; and track info works with no playlist.